Activities that extend BaseAppMVPActivity use it raw and return a bare ViewContract.Presenter from injectDependencies. Each screen then has to cast getPresenter() to its real presenter type. I want each activity, starting with XiaoXueSingleClassPersonalAct, to state its concrete presenter type so the compiler checks it and the casts are no longer needed.

Right now XiaoXueSingleClassPersonalAct extends the raw BaseAppMVPActivity, and its injectDependencies is declared to return ViewContract.Presenter even though it returns buildPresenter(). The concrete type is lost at the base-class boundary. Any use of the presenter inside the activity probably goes through a cast to ClassMembersPresenter, and a wrong presenter would only fail at runtime. I am assuming BaseAppMVPActivity is generic over its presenter, since other activities are being parameterised the same way. The fix is to write BaseAppMVPActivity<ClassMembersPresenter> and narrow the return type of injectDependencies to ClassMembersPresenter. I am not just adding more casts, because the point is to let the compiler check the link.

This only compiles if buildPresenter() returns a ClassMembersPresenter and that presenter satisfies whatever bound the base class sets. I still need to check both. The same change goes across the sibling activities. Some of them also switch to a different contract view interface or rename a callback, so their presenters' interfaces need a look as well. Existing casts of getPresenter() can be removed later. Compiling the project is the real test, and the screens should behave as they do now.